The device record and database classes are imported from several different package names across the codebase, and their field names vary too (btName, fixedName, connected, connectionStatus and others). The wanted outcome is that every caller uses one shared registry package and one consistent set of field names. This notification icon manager still imports the old packages and reads the old name field.

Today GearNotificationIconManager imports DeviceDatabase from devicedb and DeviceRecord from devicerecord. Other callers import from database, model, devicedata, device or deviceregistry. In initDeviceNameForNoti(), when mSimpleName is empty, it fills it from the first record's btName through CommonUtils.getSimpleBTName. The record type is being unified under the registry package. Fixed or BT name fields such as btName and fixedDeviceName map to originalName, and connection fields map to connectionState. Once that happens, this file will fail to compile against the old imports and the old field.

So I switch both imports to registry and read originalName. I keep the getSimpleBTName call and the empty-name guard as they are. Alias handling needs a check: DeviceDashboardModel maps drawerName to aliasName, so any alias field this method reads probably needs the same rename. The other callers are being moved in the same pass. A test should confirm that with an empty mSimpleName and one device record, mSimpleName becomes the simplified originalName, and that nothing changes when the device list is empty.